Call sites build Gson through several different helpers (getGson, gson, createDefaultGson, createGson), and ApiResult is imported from several packages (base, result, model, apimodel). Consolidate on one Gson factory and one ApiResult package so cached and serialized JSON is produced consistently.

Right now HomeViewModel imports getGson and base.ApiResult, and it writes the splash ad config into MMKV under "splash_ad_config" with getGson().toJson(ad). Other screens handle the same concerns differently. YanhuoPublishActivity and MaterialListActivity use getGson. The home dialogs and ImportCollectActivity use gson(). UserSession uses createDefaultGson. ApiResult comes in from base, result, model and apimodel depending on the file. Because the factory is picked per call site, each one may serialize with different settings, and the many ApiResult imports make the shared type harder to follow. I plan to move every caller onto createGson and api.ApiResult instead of keeping the alias helpers around.

In this file the splash config write switches to createGson, and the remove/commit fallback stays as it is. The risk is data already in storage. If createGson's configuration differs from getGson's, splash config written by an older build may not read back the same way, so the reader probably needs a look. The comment in UserSession about fields skipped when writing suggests the configurations do differ in some way. A test should round-trip an ad object through "splash_ad_config" and confirm the fields survive.